PlayVideoActivity is hard to read because its parameters and locals carry meaningless names such as j, j2, i, i2, d2, d3, str, parse and builder0. A reader cannot tell what formatTime, calculateSeekPosition, the share action, the native-ad loading or the SeekBar and onCreateView overrides work with unless they trace the arithmetic. This slows review and invites mistakes. I want these names replaced with ones that say what each value is, including in the calculateSeekPosition doc comment, while behaviour stays exactly the same: the same time strings, seek positions, share intent contents and ad loading.

Right now formatTime takes a long j, reduces it modulo 3600000 into j2, and builds "mm:ss" from j2 / 60000 and (j2 % 60000) / 1000. calculateSeekPosition takes i and i2, copies i into d2, integer-divides i2 by 1000 into d3, scales by d2 / 100.0 and multiplies the truncated result by 1000. The share branch holds a Uri called parse, a String string for the share message and a String str for the store link. The ad setup uses builder0, callback0 and adLoader0. The onCreateView overrides and onProgressChanged take str, view, i and z. None of these names says what the value is, so anyone reading the code has to work backwards from the math or from the Android signatures.

The need is purely readability. The fix is to rename in place and keep every expression's structure. j becomes millis, j2 becomes millisInHour (it is the remainder within the hour), and i in formatTime becomes seconds. In calculateSeekPosition, i becomes percent, i2 becomes durationMillis, d2 becomes percentValue and d3 becomes durationSeconds. The doc comment has to change with them, because it names i and i2 directly. The worked example (50 and 125,500 giving 62,000) stays valid.

I considered cleaning up more while I'm here. That means dropping the Double.isNaN calls, whose results are ignored, the playVideoActivity.getClass() call, and the StringBuffer pattern, or switching to floating division for duration. I'm choosing not to. Changing durationMillis / 1000 to floating division would change results, because the truncation to whole seconds is documented behaviour. The other cleanups are harmless but belong in a separate change. Keeping this to renames only makes it trivially reviewable.

For the overrides, the names follow the Android conventions. onCreateView's first parameter becomes parent and its String becomes name. onProgressChanged gets progress and fromUser. These are overrides, so renaming parameters does not affect dispatch. In the ad block, the "0" suffix suggests there were once several loaders. With only one remaining, builder, callback and adLoader read better. AdUnits.nativeAdUnitId0 stays, since it is a field elsewhere and renaming it would touch other files. The share code's videoUri, shareMessage and storeUrl describe what they hold. The intent action and extra strings stay identical.

Edge cases amount to making sure each rename is complete within its scope and doesn't shadow anything. millisInHour and seconds are local to formatTime. In the onClick share branch, I should check that no other local there is already called videoUri or shareMessage. The class has a videoPath field, and it is referenced through this, so it's unaffected. Nothing outside the file should need to change, since method names and signatures by type are unchanged. Callers pass positionally.

A test should pin down behaviour before and after. formatTime should give "02:05" for 125,000 ms and wrap at the hour, so 3,725,000 ms gives "02:05". calculateSeekPosition should return 62,000 for 50 and 125,500, 0 for a percent of 0, and the truncated whole-second value at 100. If the share intent can be inspected, it should still carry the same type, subject and text composed of the message, a blank line and the store URL.